In the vehicle edit screen, the form state's binding that shows every dialog and message is reached through a field called `location`. It has nothing to do with a location: the presenter uses it to show the photo picker dialog, the photo options sheet, notices, the account update result and the title/footer message. It is also where the presenter's intents come from. The name misleads anyone reading or extending the presenter. Please give this binding a name that matches what it does, with no change in which dialogs appear or when.

Today `VehiclePresenter` reaches one member of `VehicleFormState`, called `location`, for two jobs. When intents are built, its `changeSubject` is added to the delegate next to the label, passenger count and options fields. In the event switch, its `show` method takes every dialog or message the screen puts up. These are the photo source dialog with the camera or gallery text and a cancel action, the notice message in case 6, and the photo options builder that adds a delete entry only when the payload flag is true. There is also the heading message built from the `UpdateAccountResult` in case 10 and the title/footer message in case 11. None of these relates to a location. The name is simply wrong for what the member carries.

The fix is to rename the member in `VehicleFormState` and update each place the presenter reads it. That means the `addIntent` call and the `show` calls in cases 6, 7 and 10, plus the photo dialog branch. In case 11 the member is first read into a local. The binding's type stays `LocationPresenter`, and I am not renaming the type here. So the local keeps its declared type and its name `locationPresenter`, and only the member it reads from changes. Renaming the type would reach well beyond this screen and deserves its own step.

I could instead keep `location` and add a second, better-named accessor that returns the same object. That leaves two names for one binding and keeps the misleading one in place, so later code could still pick it. A clean rename is better. The compiler then reports every place still using the old name. Any other class that reads this member of `VehicleFormState` still needs a look, because those reads have to move in the same step or the build breaks.

There are no behavioural edge cases, because every call keeps its arguments. The messages, action IDs (the `ValueSupplier`, `ConstantSupplier` and `DeviceInfoProvider` values), session ID and `buttonStyle` stay exactly as they are. The conditional delete-photo option in case 7 is untouched, and so is the early `return` after each branch. The one thing that could go wrong is a missed reference, or a binding that is no longer the same object that `VehicleFormState` creates. That would make the registered intent subject and the dialog target drift apart. They must remain one instance.

A test should check that the intents built by the presenter still include the binding's change subject, so dialog results keep reaching the presenter. For each dialog-producing event (photo source, notice, photo options with and without deletion, account update result, and title/footer) it should check that exactly one message is shown through the binding with the expected text and action. Those tests act as a regression guard for the rename. They should pass unchanged apart from the member name used in them.